The check icon in CountdownCalendarAdapter's progress drawable is loaded through an unclear helper, `fo.b`, that nobody can read or trust. It should be loaded through the standard support-library drawable API, so the code is readable and the icon still renders the same.

Right now `getProgressDrawable` fetches `R.drawable.ksclearico_3x` by calling `fo.b(context.getResources(), id, null)`. Its signature takes resources, an id and a nullable theme. That matches `ResourcesCompat.getDrawable(Resources, int, Theme)`, so I'll call that directly with the same arguments and import `android.support.v4.content.res.ResourcesCompat`. Passing a null theme keeps the current behaviour. The rest of the method, the colour switch on `type` and whatever tinting follows, stays as it is.

I'm choosing `ResourcesCompat` over `ContextCompat.getDrawable(context, id)`, which other screens are switching to. It keeps the exact resources-plus-theme call shape and takes no theme from the context, so the returned drawable shouldn't change. Whether anything else still references `fo` needs a look before it can go. A test should check that each progress type still returns a non-null icon tinted with the expected colour.